The bond settings panel binds its checkboxes to bond setting fields whose names say nothing about what they control. "Cut Bold/Wedge Ends" uses doubleSideFlag, "Preserve Wedge Width" uses centerFlag, the two retraction options use ringSpacingFlag and ringSpacingFlag2, and "Use Lewis Dot Style" uses wedgeFlag. Anyone reading or changing the panel or the bond drawing code has to trace each field back to its preference to learn its purpose, and that makes it easy to wire a control to the wrong setting. The fields should be named after the option they hold, and the panel's behaviour should not change.

Right now BondSettingsPanel builds its Merges and Options sections from CheckBoxPanels bound to fields on dialog.bond. Those fields are duplicates of preferences with clear names. For example, wedgeFlag is Preferences.renderBondsLewisStyle, doubleSideFlag is renderMergeCutBoldAndWedge, centerFlag is renderMergeWedgePreserveThickness, and ringSpacingFlag and ringSpacingFlag2 are the retract-double-from-heteroatom and retract-double-from-terminal settings. The labels in the panel are correct, but the field names misdescribe them. A "wedge" flag that really turns on Lewis dots is a clear trap.

I'm renaming the fields in DrawableBond to match the labels: cutBoldWedgeEnds, preserveWedgeWidth, heteroatomRetraction, terminalRetraction and lewisDotStyle. Then I'm updating the panel to reference those names. I'm keeping each field bound to the same preference and only changing its identifier. Renaming the preferences themselves is out of scope. I'm also leaving unchanged the order in which the settings are added to childElements, in case serialization or iteration depends on it.

Other code that uses these fields has to follow. That includes the childElements registration and the SINGLE and DOUBLE branches in the drawing code that read the Lewis dot flag, along with the comment there. MoleculePreparer calls setWedge(true), and the setter should be renamed so it matches lewisDotStyle. Any other callers of that setter, or of the old field names in same-package code, still need a search. Since the fields are protected, the compiler will catch any miss.

Behaviour should not change. A test should check that each checkbox still toggles the same underlying preference. It should also confirm that a prepared molecule still renders bonds as Lewis dots.